The SOAP test helper can only send one kind of request: an operation element named after the operation, in the service namespace, with everything wrapped in a single request element. Some services, such as products and contract templates, are deployed through their skeletons in document style and expect differently named body elements with their own namespaces. Tests need a way to send an arbitrary body to such services.

Right now `call` builds the whole SOAP envelope by itself. It puts an `op:`-prefixed element named after the operation, in the given namespace, inside `soapenv:Body`, and wraps the content in a `request` element. It then opens the connection to `/services/<service>`, handles the session cookie, and reads the reply into a byte stream that it names `body`. The document-style services need elements like `create-request` in a default namespace, and their children use `xmlns=""`. `call` cannot produce that. I don't want to add a second copy of the HTTP and cookie code just for those tests.

So I'll split it. A new `post(service, body)` takes the body element as it is, wraps only the envelope around it, and does all of the transport work. `call` shrinks to building its usual operation element and handing it to `post`, so every existing caller sends the same bytes as before. A second flag or extra parameters on `call` would be the other option, but they wouldn't cover arbitrary element names and namespaces. The new parameter is named `body`, which would clash with the local reply buffer, so I'll rename that buffer to `reply`. The tests for the product and contract-template skeletons will use `post`. The pricelist test reuses the product helper to create a product, so that helper has to be public.